Several app helpers that used to be top-level functions taking an Activity or value as their first argument are becoming Kotlin extension functions. The forgot-password screen still calls the old forms of the connectivity check and the reset-password navigation, so it needs updating to the receiver-style calls.

Right now the screen calls `isConnect(this) { ... }` before requesting the OTP. After OTP validation it calls `intentResetPassword(mActivity, mobile, refCode, OTP_2)`, passing the activity as the first parameter. Since the helpers are moving to extensions, these call sites have to change, like the matching ones in LoginActivity (`intentForgot`, `isIndoMobile`, `saveFlagLogin`, `setAppLocale`) and TransferPointsFragment. Inside the activity, `isConnect { ... }` picks up the activity as its implicit receiver. The reset call becomes `mActivity.intentResetPassword(...)`, keeping the same mobile-number cleanup (trim, strip dashes), `refCode` and `OTP_2`.

This is a mechanical change, so behaviour should stay the same. The empty-before-format validation order inside the block does not change. The same goes for dismissing `progress` and `otpDialog`. It is worth checking that `isConnect`'s extension receiver type fits this activity. Other screens still using the old form probably need the same update, or the build fails. A quick test should confirm that a valid OTP still opens reset-password with the dash-free number.